When several length-prefixed messages arrive in one fragment on a control session, only the first is delivered. The rest stay buffered until more data happens to arrive, or are lost. Every complete frame in the buffer should be delivered as soon as its bytes are present.

Right now, after appending a fragment to `frame`, the code checks for a 4-byte length prefix and reads `curLen` with `CodecUtil.bytesToInt`. If the buffer holds at least `curLen + 4` bytes, it calls `conn.deliverMessage` with the payload and removes those bytes. It does this exactly once per incoming fragment. If the peer or the network coalesces two messages into one read, the second complete frame stays in `frame` and is only looked at when the next fragment arrives. If no further fragment comes, it is never delivered.

I'm turning the single check into a loop that runs while at least 4 bytes remain. On each pass it re-snapshots `frameBytes` and re-reads the length. It returns when the next frame is incomplete, and it drops the `pending` entry on a bad length, as before. I'm not parsing several frames from one snapshot by offset. Re-reading after each `frame.remove` keeps the logic identical to today's single-frame path.

A test should feed two or three frames in one fragment and expect all of them delivered. It should also cover a fragment holding one full frame plus part of the next, where the remainder stays buffered, and a zero-length frame, which must still be consumed without looping forever.